The local variable names in the StorableArray subclasses are misleading. In ByteStorableArray.toArray(T[]), the native byte snapshot is called intArray, and a comment has to explain that the name is wrong. In getElementProxy the handle variable is misspelled arryIntAsLong. The same kinds of misnamed and misspelled locals show up in the Short, Boolean, Reference and Embedded arrays. They make the code harder to read. The names should describe what each variable holds, with no change in behaviour.

In ByteStorableArray.toArray(T[]), the code takes one snapshot through Binding.toArray(mArray) into a byte[] named intArray. It then boxes each element into a Byte. If the caller's array is large enough, the values go into it and the slot after the last element is set to null. Otherwise it builds a Byte[] and copies it to the caller's runtime type when the classes differ. The comment above the snapshot says it "holds raw bytes despite the name intArray". That is a sign the name is wrong. getElementProxy stores array.getInternalHandle() in arryIntAsLong, which looks like a typo for "array".

I rename intArray to byteArray and arryIntAsLong to arrayIntAsLong. I also trim the comment to say only that the copy holds raw bytes that are boxed to Byte, because the caveat is no longer needed. I considered a more descriptive name for the handle variable. I keep arrayIntAsLong because it matches varrayIntAsLong right below it and the same pattern in the sibling classes. Every use of each renamed variable has to change with it, so none of the old names are left behind. The loop bounds, the null-terminator rule and the Arrays.copyOf branch stay exactly as they are.

The sibling classes need the same care. ShortStorableArray reuses byteArray and intArray for a short[], BooleanStorableArray uses intArray for a boolean[], and the Reference and Embedded arrays use objectIntsAslongArray. Other element types probably follow the same pattern and still need a look. This is only a rename, so compiling is the main check. The existing toArray tests should still pass, covering both the fitting and the reallocating case and the null written at index size.